View lookups across the editor fragments and activities still wrap every `$(R.id...)` call in an explicit cast to the field's widget type. That noise clutters the init code, hides the actual wiring, and is easy to get wrong when a field's type changes. The lookups should read as plain assignments, with the field's declared type deciding the view type. Behaviour must stay exactly the same.

In VideoCaptureFragment's view setup, each lookup such as `mRlTimeline`, `mHsvTime`, `mNailLine`, `tvSplicing`, `tvIntercept` and `mData` casts the result of `$(id)` to LinearLayout, TimeHorizontalScrollView, ThumbNailLineGrop, TextView or RecyclerView. The same pattern runs through BackgroundNewFragment, TransitionFragment, VideoCompressActivity and MusicAlbumActivity. The casts can go only if `$` infers its return type from the assignment target, e.g. `<T extends View> T $(int id)` on the base classes. I need to confirm that BaseFragment and LiteBaseActivity declare it that way, or make them do so, before dropping casts in callers.

With a generic `$`, the cast still happens: it is an unchecked cast inside the helper, and the ClassCastException for a mismatched layout surfaces at the assignment site. So runtime behaviour is unchanged. Calls whose result is used directly, like `((TextView) $(R.id.tvTitle)).setText(...)`, have no target type and still need their explicit cast. Plain `findViewById` calls such as `voisePlayingIcon` can be left for another pass. There is no real logic to test. Compiling every touched file and opening these screens to check the views bind and respond as before is enough.